The privacy-policy and account-removal dialogs on the parameter input screen are built through support-library calls whose names are unclear (`b_2.a_2`, one-letter methods, and direct writes to fields such as `a.z`, `a.y` and `a.E`). Nobody can tell from the code which call sets the title, message, buttons or content view, or which one shows the dialog. The privacy link's icon also goes through helpers whose names say little. I want this screen written against the standard, readable dialog-builder API and clearly named helpers. Behaviour should stay exactly the same, so the code can be safely maintained.

In `ParameterInputView.onClick`, the privacy branch inflates `R.layout.privacy_policy` and builds an `android.support.v7.app.b_2.a_2` builder. It then writes three fields on `builder.a`: `z` gets the inflated view, `y` gets 0 and `E` gets false. Then it calls `builder.b()` and stores the result in `privacyDialog`. The remove branch chains `.a(title)`, `.b(message)`, `.a(ok, RemoveConfirmListener)`, `.b(cancel, CancelClickListener)` and finally `.b()`. Because `a` and `b` are overloaded across title/message, positive/negative and create-and-show, the only way to read the code is to count arguments.

The fix is to use `android.support.v7.app.AlertDialog.Builder` with its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the custom content, I use `setView(privacy_policy_view)` in place of the three field writes. As I understand it, `setView(View)` stores the view, clears the layout resource id and turns off custom view spacing, which probably matches the 0 and false written now. I prefer this to keeping direct field access under better names. The builder's internal fields are not meant to be touched, and `setView` states the intent. The final `b()` returned the dialog that was assigned to `privacyDialog`. `show()` both builds and displays the dialog and returns it, so that assignment keeps working.

The ordering comment matters. `privacyDialog` has to be set before `LoadPrivacyPageRunnable` is posted through `AppBootstrap`, because the loader reads it. I keep `show()` before the `post`. In the icon setup, I switch to `ViewUtils.getDrawableCompat` and `ViewUtils.isLayoutRtl`. I still need to confirm that both exist with the same signatures and semantics as `getDrawable` and `isRtl`, since the left/right placement of the GDPR drawable depends on that check.

The same unclear-name pattern appears elsewhere, so the cleanup is broader than this file. `SettingsProfileEditingActivity` has the same chained dialog. `AppResetReceiver` registers receivers through `android.support.v4.a.c_2`, which is really `LocalBroadcastManager.getInstance(...).registerReceiver(...)`, and it also builds its reboot dialog with the builder. Those move to the named API in the same effort, and `ActivityUtils` grows helpers those callers can use. Any other remaining references to the unclear classes still need a search so that nothing compiles against both.

For tests, clicking the privacy text should show a dialog whose content is the privacy-policy layout. `privacyDialog` should be non-null and showing by the time the loader runnable runs. Clicking remove should show a dialog with the translated `gdpr_remove_warning_title` and `gdpr_remove_warning_text`. Its positive button should be wired to `RemoveConfirmListener` and its negative button to `CancelClickListener`. A layout test under RTL should find the privacy drawable on the right side, and under LTR on the left.